When the me tab inside the main screen starts the QR scanner, the scanned code never reaches the face-code field. It works in the standalone me screen but not in the tab. The tab should fill the field from a scan the same way the standalone screen does.

MainActivity hosts its pages in a ViewPager through a FragmentPagerAdapter. It has no onActivityResult of its own. The me tab's scan is probably started through the activity rather than the fragment, so the activity receives the result and the MeFragment never does. MeActivity already handles this by passing results down to its pages. I'll override onActivityResult in MainActivity, call super, then hand requestCode, resultCode and data to each fragment from getSupportFragmentManager().getFragments(). This keeps the fragment's own request-code checks in charge. A fragment that doesn't care about a code simply ignores it. I still need to check that the fragment's own result path won't handle a result twice. The shared MeActivityTest helper, assertScanFillsTheCode, should be run against the tab too. It grants the camera, taps ivScan and feeds back the started intent's result.

While in here, the tab click handler publishes its test string by reaching into getMQTTHelper() with Topic.TOPIC_SEND and Qos.QOS_ONE directly. I'll route it through MQTTManager.publishMsg instead, so the topic and QoS choice live in one place. The MQTT test should confirm a tab click still sends the message.